Two problems in SoundChannel sound playback. Each time a sound starts from its dumped file, a file handle is left open, so handles pile up over many plays. Also, a stop request made while the channel is paused does nothing, so the paused sound is never stopped. Both should work properly.

When a sound is played, the channel opens a FileInputStream on the sound's ".snddmp" file. It passes the stream's descriptor to mediaPlayer.setDataSource and never closes the stream. setDataSource only needs the descriptor during the call, and probably keeps its own reference afterward, so I can close the stream right after. I'll wrap the call in try/finally so the stream is closed even when setDataSource throws. I'll still close before prepare(), because prepare() no longer reads the stream.

For stop, the code sets currentSoundId to -1, clears the queue, and queues stopCommand only if isActive(). A paused player probably doesn't count as active, so no stop is queued and it stays paused, holding its sound. I'll extend the condition to isActive() || paused and update the comment to match.

Tests should cover two cases. Stopping while paused should queue a stop and set stopping. Playing many sounds in a row should not leak descriptors.